A player's position in a training or game roster is stored in the TimedUser field named unreadCount. The name is misleading and forces comments to explain it. The value should live under a name that says what it holds, so roster code reads correctly and is harder to misuse.

When Training parses "players" from JSON, it builds a TimedUser for each entry. It fills in user and time, and it writes the "position" integer into unreadCount. Game does the same in two places, and one comment there admits the field is being reused. Nothing in the name tells a reader that unreadCount means roster position here. That makes the code easy to misread, and some other part of the code could treat it as a real unread count. I could add a second field and leave unreadCount in place. But then TimedUser would carry a dead or overloaded field, so renaming the int to position is cleaner.

The rename touches TimedUser, both parsing branches in Game, and Training. The explanatory comments go, because the name now says what they said. Anything else that reads unreadCount on a TimedUser still needs a look, probably adapters or sorting by position. The default of 0 when "position" is absent stays as before. A test should parse a player with a "position" value and check that it reaches TimedUser.position. It should also check that a player without one leaves position at 0.